When printing labels, the business unit that should print them is never worked out: PWBMgr.calculateBusinessUnitForPrintingLabels always returns null. Labels should go to the business unit that processes the customer's product, and fall back to the customer's default business unit otherwise. Without this, there is no printer to route labels to.

Today calculateBusinessUnitForPrintingLabels in PWBMgr is a TODO stub that returns null, so every caller gets no business unit. The rule I want is this: the business unit tied to the customer's processing activity for that product is the one that prints, and the customer's default business unit covers the case where no activity applies. Working that out from raw activity records here would repeat logic the data layer already owns. Instead I add an IPDCustomerActivities field and ask it through getProcessingBUFOrWebLabelPrinter, passing the customer ID and the product ID. How that field gets wired in, like the other managers' data-access fields, probably needs a look.

Product can be null, so I pass -1L in that case and do not dereference it. I should check that the data-layer method treats -1 as "any product". If the lookup gives back null, I return customer.getDefaultBU(). Tests should cover three cases: an activity-specific business unit is found, none is found so the default is used, and a null product does not throw.